When someone imports a person from the device contacts a second time (for example to pick up changes), that person's communication entries show up twice: every phone number and e-mail from the contact is added again next to the ones already stored. Repeating the import should leave the communication list as it was after the first import, and still add anything genuinely new. This matters because people re-import routinely, and duplicate numbers clutter the detail view and get carried into later syncs. A test should cover importing the same contact twice.

Today DeviceContactSave's editPersonUdt compares person fields with Objects.equals, so unchanged fields do not mark the person as updated. Addresses and comm entries are not compared at all. For comm entries, every device entry is given a new row id of -1, defaults from the lookup, a "Auto" mail-deny value, and is appended to the person. The code's own comment says that nothing checks the person's existing comm rows for the same entry. So a second import of the same contact doubles every phone and mail row. That is the bug.

The narrowest fix is inside the comm loop. After a null device type has been turned into "Tel", and before the lookup defaults are applied, I walk the person's existing comm list and skip the entry when one with the same comm type and the same display text is already there. I compare with Objects.equals and guard against null rows in the list. Doing this after the "Tel" fallback matters, because otherwise a typeless device number would never match the stored "Tel" row. I considered skipping the whole import when the person already exists. That would lose real changes, such as a new number, and person fields are already diffed field by field. I also considered comparing more columns, but after the defaults are applied the new row's flags differ from a stored row's anyway. Type and display are what the device actually supplies.

Addresses keep their present behaviour: each one present is still written and still sets addrCommUpdated. I only change the comm part and update the doc comment so it no longer claims comm entries go unchecked. Skipped comm entries do not set addrCommUpdated, which is right, since nothing changed. One open point is whether an appended row lands in the same list I scan. If it does, two identical entries on one device contact would also collapse into one. That probably does no harm, but it needs a look.

On the test side, the existing import test spells out the whole flow: onPersonNew, choosing the import option, the picker activity, selecting "Vogel Lena", the right button, and handing the result back to the list. I move that flow into an importLena helper so it can run twice. After the result goes back, the helper now waits until the latest ShadowDialog is no longer showing. Without that wait, the second import could start while the first save is still running, and the test would prove nothing.

The new test imports Lena twice. It takes the first item of my_listview as a PersRec and opens PersonDetailActivity for that person id. It expands "Communication", waits for the header of the form "Communication (", and asserts it reads "Communication (3)". That count is what a single import of Lena should leave. I should check that the first list row is really Lena and not Hans Meyer, since the test depends on the list's ordering. The assertion message prints all texts, which makes a failure easy to read.

The test pins down that a repeat import leaves exactly one row per device entry. It runs through the real picker and save path, not a direct call, so the type fallback and the comparison are both exercised. The original import test stays. It keeps checking that "Lena Vogel" appears in the list after a single import.